Several activities, the healthcare home screen among them, still use placeholder-style local and parameter names such as p1, obj, inflate, beginTransaction, str and i. These names say nothing about what the values hold. That makes the onCreate setup and the navigation-event handling harder to read and review. The names should describe their contents, for example the emitted unit, the fragment transaction and the inflated home binding. Behaviour must stay exactly the same: the same null checks, the same fragment replacement on every emission, and the same content view and container lookup.

In the healthcare home activity, the navigation-event handler takes its parameter as p1. The bridging invoke method takes obj and casts it to Unit before calling onEmit. In onEmit, a null emission returns early. Otherwise the handler gets the support fragment manager and begins a transaction, which it stores in a local called beginTransaction, the same name as the method that produced it. It then reads the binding, replaces the container with a fresh HealthcareHomeFragment from newInstance, and commits. In onCreate, the inflated binding sits in a local called inflate. That local is assigned to this.binding, checked for null, and passed to setContentView through getRoot. A reader has to trace each of these names back to its source to learn what it is.

I only want to rename, because the sibling activities get the same treatment: showSnackbar parameters become text and duration, and inflate/bind locals become descriptive binding names. I will use unit for the emitted value in both onEmit and invoke, transaction for the fragment transaction, and homeBinding for the inflated binding. I could also collapse the odd null-check-then-assign-null block after inflation, or the activityHealthcareHomeBinding locals, but that changes structure and risks behaviour. It also stays out of step with the other activities, which keep the same pattern. So I leave those alone, along with the comments that describe them.

The edge cases all depend on control flow, and that stays untouched. A null Unit still returns before any transaction is started. A missing binding still reaches the throwing path before the container id is read. The Intrinsics message strings such as "inflate(...)" and "getSupportFragmentManager(...)" are literal texts, so I keep them as they are even though the local they describe is renamed. Every emission still builds a new fragment instead of reusing the one on screen.

There are no new tests, since behaviour is unchanged. Any existing test should still show that a non-null emission replaces the container with a HealthcareHomeFragment and that a null emission does nothing. After launch the content view should come from the inflated binding. A compile is the main check that every reference to the old names was updated, especially inside the inner emission class.